The wallpaper mishandles two things. A splash screen that has finished is dropped from the scene list but never destroyed, so its resources stay held. And when the "kind of bubbles" setting is lower than three, the battery, date and time bubbles pick up the wrong bubble images. Finished scenes should be fully released, and the special bubbles should keep their own images whatever that setting says.

Right now SceneControl drops a finished scene from its iterator and updates mSceneNum, but it never calls DestroyScene on it. The existing test only checks that the splash is gone from mHost.scenes(), so the leak goes unnoticed. I'll call DestroyScene right after the removal. In the splash test I'll keep a reference to the splash before the frames run, and afterwards assert that its mInternalManager is null. I expect destruction clears that field, but I still need to check that DestroyScene really does. Separately, the dispose method of LiveWallpaperScreen is empty. It should release mSceneControl, guarding against null, and dispose mBatch.

For textures, StandardScene names each bubble "bubble" + ((i % mNumberOfBubbleKinds) + 1). With one kind, every slot becomes bubble1, including the date bubble, which should be bubble2. The first three slots, which are battery, date and time, should always map to bubble1, bubble2 and bubble3, and only the plain bubbles should cycle. With one kind, the plain bubbles then all become bubble1. The test stops the host and restarts with settings_kindOfBubbles set to 1. It pins the date bubble to h/bubble2_s2.png and the first plain bubble to h/bubble1_s2.png.